The teacher fragments set up their data binding with a redundant local variable and an explicit cast of the host activity to LifecycleOwner, plus an import that exists only for that cast. The setup should be simplified to drop this noise without changing which lifecycle the bindings observe.

In IntroductionTeacherFragment's onCreateView, the first inflation stores `activity as LifecycleOwner?` in a local and then assigns it to `binding.lifecycleOwner`. The cast adds nothing. In androidx, `activity` is a FragmentActivity, which already implements LifecycleOwner, and `binding.lifecycleOwner` accepts a nullable value. A null activity therefore passes through just as it does through the cast. The comment only restates that nullability, so the local, the comment and the LifecycleOwner import can all go, and I assign `activity` directly.

I'm keeping the activity as the owner rather than switching to `viewLifecycleOwner`. The fragment keeps its binding across view recreations by detaching `binding.root` from its old parent, so the binding outlives any single view lifecycle, and changing the owner would change behavior. ContactTeacherFragment and TeachingTeacherFragment share this pattern and should change the same way. Behavior stays the same, so the useful test is that the fragment still inflates, reuses its binding on re-creation, and binds to the activity's lifecycle.